The editable number slider row currently relies on shared UI names that are being renamed elsewhere, such as the design tokens, the text helpers, the action sheet and the seek bar row. The file needs to keep compiling against those renamed names without changing its own behaviour. Java callers should also see the composable under a stable JVM name.

MmEditableNumberSliderRow refers throughout its body to Mm-prefixed helpers: MmColors, MmSpacing, MmRadius, MmIcons, MmText, MmOptionSheet, MmSettingRow, rememberMmTextStyle and others. The shared UI layer now probably exposes these under NumberRow-prefixed or neutral names, such as NumberRowColors, NumberRowSpacing, numberRowText, MmActionSheet, MmSeekBarRow and TypographyStyle. Rewriting every reference in a long composable is noisy and risks slips. Aliased imports that map the new app.ui names back onto the old local identifiers keep the body untouched and confine the change to the import block. The catch is that each alias must point at a symbol with the same shape. For example, TypographyStyle has to still work wherever MmTextRole is used as a role, and that needs a look.

I also pin the JVM name of the composable with @JvmName("EditableNumberSliderRow"), so the bytecode-level name stays stable even though the Kotlin name keeps its Mm prefix. Any Java or reflection caller may need to use that name. A compile check plus a preview or UI test of the row is enough to confirm that rendering and commit callbacks like onRawTextCommit are unchanged.